Serializing a BMPEncoder that has an image set but has never encoded fails. A copy made after the image changed since the last encode also writes the wrong dimensions. Any encoder holding a picture should serialize so its copy writes that picture, even when the image cannot load.

Right now writeObject assumes ict already exists, as its own comment says. On a fresh bean with an input image, ict is still null, so the call to ict.loadPixels throws before default serialization runs. It copies ict.pixels into pixels but leaves width and height alone. Those fields probably still hold values from the last encode, so a copy of a bean whose picture changed would rebuild the image at stale dimensions. The load-failure branch also calls res.getString, and res may be null for a bean that never encoded.

I'll create an IndexColorTable lazily when ict is null instead of requiring an encode first, because the comment says ict's state should travel with the stream anyway. I'll copy width and height from ict next to pixels, and fetch the resource bundle on demand if res is null. The InterruptedException is still built and not thrown, so a missing image must not stop serialization. The readObject rebuild logic and other uses of res still need a look to confirm they agree. The test should cover three cases. A never-encoded bean's copy writes the exact pixels and width. A bean whose picture changed after an encode copies the new picture. A bean holding an unloadable image still copies without throwing.